The volume limiter view model no longer builds. Several shared types it depends on were renamed or moved into the model, alerts, analytics and widget packages. The settings store now exposes the current speaker under a different call. The main screen also expects a different type for each stream row. I want the view model to build against the current APIs and behave exactly as before: same limits and muted flags per speaker and stream, same "differs from other speakers" flag, and the same selected speaker on load.

Today the view model imports names that no longer exist in their old places: app.alerts.AppVersion, app.analytics.ConsentType, app.model.Feature, ProFeature, SpeakerEntry and Speakers, and app.widget.VolumeController. Those types now live under different names: AppVersionProvider, ConsentUpdate, DialogType, LeadSource, SpeakerOption, AudioConstants and WidgetRefresher. Neighbouring classes such as VolumeRangeSync and ProFeatureCheck have already been repointed to app.model, with AudioConstants imported as Speakers. The view model is the remaining holdout. It also builds each stream row as a StreamState, calls userPreferences.getCurrentSpeaker(), and iterates getSpeakerLimits' maps as if their types were known precisely.

The class body refers to these types all over the place. So I plan to alias the new names back to the old ones at import time, for example DialogType as Feature and AudioConstants as Speakers. Every use site then stays untouched, and the behaviour is easier to trust. Renaming every occurrence is the cleaner long-term option, but it would touch many unrelated lines for no behavioural gain. The other files already use the same aliasing style, so this keeps things consistent.

The row type is the part that can't be aliased, because the screen now consumes StreamLimitItem. That type takes the same four arguments: stream, isMuted, currentState and isOverLimit. So applyStreamLimits only changes its return type and constructor. It still returns null when streamLimitsById has no range for the key. Muted still defaults to false. isOverLimit is still forced to false while streamCounters for that stream is non-zero, and otherwise comes from checkStreamLimits. In loadCurrentSpeaker, the store call becomes selectedSpeaker(). The speakerIndex update into state stays as it is.

In loadSpeakerLimits, I cast streamLimitMap to Map<StreamType, PreferenceValue> and streamEnabledMap to Map<StreamType, Boolean>. This matches how the other files now cast flow results from the settings store. The element types of those maps are probably no longer precise enough for the destructured key to be passed to streamKey. These casts are unchecked. If the maps ever hold something else, the failure surfaces at use, not at the cast. I still need to check what getSpeakerLimits actually declares now. I also import the log helper from app.logging, which the file probably uses, so I should confirm that it resolves. The remaining unseen use sites of the aliased types still need a look to confirm that the members they call exist on the new types.

A test should pin down the following:
- After loadSpeakerLimits for a speaker, streamStateById and streamMutedById hold each stream's value under streamKey(speaker, type).
- applyStreamLimits returns null with no stored range.
- It reports isOverLimit as false while a change on that stream is in progress.
- Otherwise it carries the range, muted flag, current state and checkStreamLimits result into the row item.
- loadCurrentSpeaker leaves state.speaker equal to speakerIndex of whatever the store's selectedSpeaker() returns.